The session code that handles logout, token refresh and clearing stored authorization calls its libraries (RxJava, Retrofit/OkHttp, Room) and some project singletons through short, unclear member names that do not read as those libraries' documented APIs. As a result the file is hard to follow and does not line up with the rest of the codebase, which is moving to the standard API names. I want this file to use the libraries' normal, readable calls and reach the constants and pending-task helpers the same way other code does. Logout, token refresh and session clearing must behave exactly as they do today.

Today the logout path chains `H5(Schedulers.d())`, `Z3(AndroidSchedulers.c())` and `D5(...)` on the observable from `api.logout()`, then shows "退出登录成功" or "退出登录失败". From the arguments these read as subscribe-on io, observe-on main thread and subscribe, so I will spell them `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same applies elsewhere. The service builder lambda calls `c(...)` twice with `ApiInterceptor` and `ConfigInterceptor`, which is `addInterceptor`. The database is `Room.a(...).f()`, which is `Room.databaseBuilder(...).build()` with the same context, class and "authorize.db" name. The refresh call builds its body through `RequestBody.Companion.i` and `MediaType.e.c("application/json")`.

For the request body I prefer OkHttp's Kotlin extensions, `toRequestBody` with `"application/json".toMediaType()`, over calling companion members by hand. They are the idiomatic form in OkHttp 4 and need only the two companion imports. The existing `RequestBody` and `MediaType` imports can stay. The JSON still carries only `refresh_token`, and the success branch still assigns `loginToken` and `AuthSession.accessToken`, so behaviour doesn't change.

Session clearing refers to `Constants.uriAuthorizationString` and `PendingTask.clearPending()` directly. Other code reaches these through `INSTANCE`, so I will do the same here. I still need to check how `Constants` and `PendingTask` are declared, because if either is a real Kotlin `object`, using `INSTANCE` from Kotlin won't compile.

Related callers in other files are being moved to readable names at the same time, so naming stays consistent.

Tests should confirm three things. Logout still clears both tokens before the call and shows the correct toast on success and on failure. A refresh posts a JSON body with the application/json media type and stores the returned token. Clearing the session deletes the authorization URI and clears pending tasks.